When the submitted-jobs request returns an error response whose body cannot be read or is not valid error JSON, the exception is only logged. No callback fires, so the screen never learns the request ended and can sit waiting. The caller should always get a failure with a readable message.

In GetSubmittedJobsWebservice, the non-success branch reads response.errorBody().string(), parses it with gson into ResponseError, and calls onGetSubmittedJobsError. The catch handles only IOException, and it only prints the stack trace. A malformed or non-JSON error body, such as an HTML proxy page, makes Gson throw JsonParseException. That is unchecked, so it escapes the catch entirely. Either way getJobsCallBack never hears back. I'll widen the catch to IOException | JsonParseException and call onGetSubmittedJobsFailure there with mContext.getString(R.string.data_err_msg).

I'm routing through the existing failure callback rather than building a placeholder ResponseError, because callers probably already handle that path with a plain message. The same gap exists in the other webservice classes. Some already catch JsonParseException but still stay silent, so they need the same callback added and the R import. One thing to check: gson.fromJson on an empty body probably returns null without throwing, and onGetSubmittedJobsError would then get null. A test should give a non-JSON error body and assert that onGetSubmittedJobsFailure receives the data_err_msg string and that the error callback is not invoked.